Window setup in the video background activity's onCreate uses bare integers, 1 and 1024, for the no-title window feature and the fullscreen flag. Readers cannot tell what these mean without looking them up. The calls should say what they request, with no change in behaviour.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both ahead of setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already gets no title bar and runs fullscreen. Only the readability is poor. I will replace the numbers with the named framework constants and import Window and WindowManager. I am not moving to newer immersive or insets APIs here, because that would change behaviour, and this should be a pure rename.

The order still matters: the feature request has to happen before setContentView, and the existing comment says so. The sibling erase activity is getting the same treatment for its visibility literals, using View.VISIBLE and View.GONE. Other activities in the project probably still use magic numbers and are worth a look. Since the constants compile to identical values, no new test is needed. A quick launch to confirm the screen is still fullscreen with no title bar is enough.